When the third tab's fragment has its view destroyed and rebuilt on the same instance (for example after being detached and reattached), its pager should still hold exactly two pages and it should not register itself a second time. This matters because the tab otherwise misbehaves after navigation.

The setup in NewThirdFragment probably runs from view creation and appends its two page fragments and titles to lists kept on the instance. It probably also registers the fragment with something, such as an event bus or listener. A detach and attach destroys the view but keeps the instance, so that setup runs again. The lists then likely grow past two, and the registration is repeated. I would rather make the setup idempotent per instance, building the page list only while it is empty and registering only if not already registered, than move everything into onCreate. The pager and its adapter still have to be rebuilt with the new view, and the exact cause still needs a look in the fragment.

The test should open MainActivity and find the fragment through the support FragmentManager. It then detaches and reattaches the fragment with commitNow and checks that viewPager's adapter count is exactly 2. A second registration may throw or be silently ignored, so the count is the dependable assertion.